The follow list in this fragment misbehaves in three ways. After its view is destroyed and recreated without the fragment detaching, results stop reaching the list, because the main-thread handler is only created on attach. When a result arrives after the view is gone, the loading guard is never cleared, so no further page requests go out. And the saved follow count is overwritten with the size of whichever page last arrived instead of the running total. The list should keep working after view recreation, loading should never get stuck, and the stored count should reflect everything loaded.

Right now `onAttach` sets both `mContext` and `mainHandler`, and `clearResource` nulls them when the view is destroyed. Only `mContext` comes back, in `onResume`. `mainHandler` stays null until the fragment attaches again. `FollowCall` receives results off the main thread and wraps everything in `if (mainHandler != null)`. That means a fragment whose view was recreated silently drops every result. Because `isCalling = false` also sits inside that block, the guard set by `onResume` and `onBottom` is never cleared, and the fragment stops asking for pages altogether.

For the handler, I'll rebuild both fields in `onCreateView` when they are null, before `setRecyclerView` runs. That is the point where a recreated view needs them. It also means `setRecyclerView`, which only builds `mFollowAdapter` when `mContext` is non-null, gets a context on the recreate path too. `onResume` reads `followDatas` without a null check, so this matters. `getActivity()` can in principle be null there, so I'll only create the handler when `mContext` is non-null. I prefer this over moving handler creation into `onResume`, because the adapter is set up in `onCreateView` and the handler belongs to the same lifecycle. I'll also update the `onAttach` and `setRecyclerView` comments, which currently describe the old gap.

For the guard, I'll move `isCalling = false` out of the `mainHandler` check so it runs on every callback. A dropped result still has to release the guard. Otherwise the next `onResume` or `onBottom` can never issue a request. I'll update the comment on `FollowCall` to say the result is dropped but the guard is reset.

For the count, `guanzCount` is assigned `mData.size()` on every non-empty page. After a second page of a few items, the saved count is just that page's size. I'll set it to the page size when `page == 0` and add the page size otherwise. This assumes `page` holds the index of the page that just arrived when `FollowCall` runs. Where `page` is incremented, before the request or after the response, still needs a look. If it is bumped before the callback, the first page would be counted as a later one. I also haven't checked whether an empty page (the else branch) should touch the count; I'm leaving that branch alone. The existing null checks on `userSimpleData` and `mServerData_Pref` stay as they are.

A test should destroy and recreate the view without detaching, then deliver a result and check that the adapter receives it. It should deliver a result while `mainHandler` is null and confirm that `isCalling` ends up false and a following `onBottom` issues a request. Finally, it should deliver page 0 and then a second page and check that the saved `guanzCount` equals the sum of both page sizes, and that a new page 0 resets it.